The question-answering activity for earning points has fallen behind the shared base classes it depends on. Its logging calls, its back handling from the title bar, and the extra it passes when it sends the user back to the scanner all use names that the reworked LogUtil, BaseActivity and CaptureActivity no longer provide. Several sibling activities have the same problem. As a result, the activity no longer builds, and its back button and "continue to receive" flow no longer work. The activity should compile and behave as before: debug logging, back navigation from the title, and returning to the scanner in mode 5.

This activity is a WebView host for a point-earning questionnaire. It logs every URL and alert through LogUtil.log. It overrides onTitleBack, calling super and then onBackPressed. Its JavaScript bridge's continueToReceive opens CaptureActivity with CaptureActivity.EXTRA_SCAN_MODE set to 5. The shared layer has moved on. Sibling activities now call LogUtil.debug, override onLeftButtonClick, and pass CaptureActivity.EXTRA_SCAN_TYPE. So the old names here are probably gone, and the file needs to line up with the others.

The fix is to rename, not to redesign. Every LogUtil.log call becomes LogUtil.debug with the same tag and message. onTitleBack becomes onLeftButtonClick, and it should keep calling super before onBackPressed, as the old override did. HtmlBookMarksActivity's version does not call super, but I'd rather not change what the base class gets to do here. The scan extra switches to EXTRA_SCAN_TYPE with the same literal 5, because HtmlBookMarksActivity's getMoreBookmark also uses 5 under the new key. I still need to confirm that CaptureActivity reads EXTRA_SCAN_TYPE and treats 5 as the same mode it did before. I'm also making AnswerQLoadTask.execute pass an explicit new String[] { "" } instead of a bare varargs "", which matches how other tasks are called (for example task.execute(new BaseReq[]{req})). This avoids any varargs ambiguity if the task's generic signature has changed.

Nothing else in the file seems tied to the old API. The URL routing in shouldOverrideUrlLoading, the toast in onJsAlert, and commitOver setting committed all stay the same. Other activities, such as SelfRegPointChooseShopActivity, need the same kind of renames. A check should confirm three things: tapping the title's left button finishes the activity through onBackPressed; continueToReceive opens the scanner in the type-5 flow and finishes; and the load task still starts with its single empty argument.